The master method provider has no way to manage SR-IOV adapters. A client cannot list a system's SR-IOV adapters or their physical ports. It also cannot switch an adapter into or out of shared (SR-IOV) mode, move an adapter's configuration from one slot to another, clear physical or logical port statistics, or set a physical port's label and sub label. These operations are needed so the console can drive SR-IOV configuration the same way it drives other CEC operations. Adapters are identified by their adapter id, and their slot by its DRC index. Filtering by adapter id, port type and port id must be supported, with an empty filter meaning "all".

The provider already exposes CEC operations as public methods that take a CIMObjectPath, the OmCecMgr, and in and out parameter vectors. Each one reads its inputs with in(inParams, n), writes results with out(outParams, name, value), and returns a zero UnsignedInt8 as the success code. The SR-IOV methods need to follow that convention so the dispatcher can find them by name. Probably that means the names must match the method names the client-side interface calls, which I still need to check in the client and dispatch tables.

Listing is the core piece, and two methods need it, so I'll put it in one private helper. The helper asks the command helper for getSRIOVAdapterList. Each element is a Hashtable, which I wrap in FspSRIOVAdapterList. The helper keeps an entry when the requested id vector is null or empty, or when one of its ids equals ADAPTER_ID. Comparing through Number.intValue keeps me independent of whether the client sent Integers or UnsignedInt16s. For each kept entry it builds an SRIOVAdapter2 bean carrying AdapterId, SlotId (the DRC index), ConfigState and Status. getSRIOVAdapters2 then just wraps the helper's list in a Vector under "adapters".

Physical ports only exist for adapters that are configured, so getSRIOVPhysicalPorts skips any adapter whose ConfigState is 0. For the rest it fetches the adapter by its slot with getSRIOVAdapter and walks getPhysicalPorts. A port passes when the type is null or equal to the port's type, and when the port-id vector is null, empty, or contains the port id. Vector.contains relies on equals, so the id objects the client sends must have the same class as getPortID returns. That is an edge case worth testing. Each bean records LogicalPorts as the count of the port's logical-port vector, not the ports themselves, which keeps the bean small.

For changing modes, addSRIOVAdapter2 reads a PropertyBean. It builds an FspSRIOVAdapter from SlotId, ConfigState, AdapterId and AlternateConfig, defaulting AlternateConfig to 0 when it is absent, and passes that to setSRIOVAdapter. setSRIOVAdapter2 is the same operation, so I delegate to it rather than duplicate the body. I considered separate command paths, but the firmware command is one SET_SRIOV_ADAPTER either way. relocateSRIOVAdapter passes the source and target DRC indexes straight through.

Clearing statistics differs only by whether the port is physical or logical. Both methods call clearSRIOVPortStatistics with a boolean flag: true for the physical port, false for the logical one. setSRIOVPhysicalPort passes SlotId, PortId, PortLabel and PortSubLabel to the command helper. The casts assume the client fills these beans with the right types. A wrong type will throw ClassCastException rather than a PIHscServerException. I'll leave that consistent with the surrounding methods.

Other pieces have to move along with this. The command helper needs the list, get, set, relocate, clear-statistics and set-port calls. The FSP wrappers and the SRIOVAdapter2 and SRIOVPhysicalPort2 beans must exist, and the client interface must declare the matching methods. Tests should pin down several behaviors. An empty or null id filter returns every adapter, and a specific id returns only that one. Unconfigured adapters contribute no ports, and the type and port-id filters combine with AND. A missing AlternateConfig becomes 0, and the physical and logical statistics calls pass true and false respectively.